Two tests in DeviceSettingsTest feed the screens opaque inputs with no explanation. One idles the main looper for ten minutes before confirming an update. The other pushes IOCtrl replies of type 312 and 541 with raw byte arrays. A reader cannot tell what these steps simulate, so the tests should say what they stand for.

The date-format test opens DevSettingActivity and idles the main looper for Duration.ofMinutes(10). Then it confirms R.id.dev_setting_update and builds a timestamp with a SimpleDateFormat. Nothing says the idle is meant to model the user staying on the screen before confirming. The version test calls liveSource.onIOCtrl(312, new byte[8]) and onIOCtrl(541, new byte[20]). It then expects version_setting_software to still read "V2.1.0". The numbers carry the meaning, and a reader has to look up the IOCtrl types to know why the screen should ignore both replies.

I only want a short comment above each step. The idle gets one saying the user spends ten minutes on the screen before the update is confirmed. The two calls get one saying the first acknowledges another request and the second is a device info reply too short to read. Renaming the literals to constants would also work, but it goes beyond clarifying these two tests. No behaviour or assertion changes.